When the login flow shows the permissions prompt, a touch outside the dialog must not dismiss it and lose the login path. The prompt should stay up, and choosing its second button should still lead to the new-login dialog. This needs test coverage so it cannot regress quietly.

In LoginTest, once the user agrees, starting a login through the activity's sdk shows a PermissionsLoginDialog. Tapping its btn2 is expected to open a NewLoginDialog. Nothing covers what happens if the user touches outside that prompt first. If the dialog is cancelable on outside touch, the prompt disappears and the login is probably left stuck with no way forward. I am not sure how the dialog configures cancel-on-touch-outside, so I want a test that states the behaviour we need.

The most direct check is to build a MotionEvent with ACTION_OUTSIDE using SystemClock.uptimeMillis and deliver it to the fragment's underlying Dialog through onTouchEvent. That exercises the platform's own outside-touch handling, which I trust more than poking at the fragment's cancel flag. The event needs recycling afterwards. I settle the host so any pending dismissal would run, then assert the PermissionsLoginDialog is still present, tap btn2, and assert a NewLoginDialog appears. This pins down both that the prompt survives and that the login flow continues from it.